When the Dictionary loads its entries, the transaction it opens is not finished the right way. A successful load should be committed. A failed load should be released without being rolled back, so that it matches the fact that entries read before the failure stay in the dictionary.

Today the Dictionary opens its transaction with openTransaction(true), which is probably a writable transaction. It walks the RecordEnum and calls addEntry for each record. On success it calls tr.endRead(), and on any exception it calls tr.abort() and prints "Cannot initialize Dictionary: …". So a full load never commits. The failure path rolls back, yet the comment promises that entries already added stay in the dictionary. That mismatch is why I want to change the two endings.

On success I will call tr.commit(), so anything the transaction did is kept. On failure I will call tr.endRead() and keep the printed message. That releases the transaction without a rollback and matches the promise about partial entries. I will also reword the comment to say this. I still need to check what commit and endRead do on the Transaction class, and whether other callers of openTransaction(true) finish their transactions the same way. A test should check that a clean load commits. It should also check that a load failing partway ends with endRead, still prints the message, and leaves the entries added before the error in the dictionary.